On the campus card top-up screen, a parent may open the payment dialog for one amount, back out, then pick a different amount and submit again. The payment that goes through should be for the second charge record. It must not pay the first, abandoned one. Paying the wrong record charges the wrong order, so this needs a regression test.

The test suite for the campus card flow covers a single top-up: entering "OneCrad", seeing the balance of 36.50, and checking the bill screen with its recharge number. Nothing exercises a second submit in the same session. Each press of fee_submit makes a submitCharge call and opens a payment dialog. The risk is that the activity keeps the first order's ID and passes it on to preparePayment. The dialog or listener from the first submit may also be reused. I'll pin the behaviour with a test rather than reason about where the ID is cached.

The test picks radioMale2, submits, and lets the confirm button appear. It backs out of that dialog, then picks radioMale3 and submits again. It waits until backend shows two submitCharge requests. Then it chooses the order_pay_2_root_id option and confirms. The assertion is that the first preparePayment carries bizID "OC502". That is probably the second order's ID in the fixtures, which I still need to check. Waiting on the request count keeps the second dialog from being confused with the stale first one.